Clearing a 1:1 chat's history from the chat info page only empties the recent-chat preview today. When the user reopens the friend chat, the old messages are still listed, and searching the chat's history from the same info page still returns hits for messages that were supposed to be gone. "Clear history" should remove the conversation everywhere the user can see it: the recent-chat preview, the open chat's message list and the chat's history search. Users reasonably expect cleared messages not to come back in the chat or in a search.

The chat info job test already drives the flow end to end. It opens FriendChattingActivity for the peer and taps the see-more button to reach ChatInfoFlutterActivity. The Dart side then pins, mutes and clears history. After that it reopens the chat and checks only that the silent icon is visible and that the page is not finishing. The clear step is checked against the recent-chat list and nothing else. So the part users see, old messages still showing in the chat and in search, has no test. I'll extend the test first and then fix whatever fails in the clear-history handling. Probably the handler clears the recent-chat entry and leaves the stored messages that both the chat list and the search read from. I still need to look at that.

In the test, I'll count the rows in the adapter of the chat's ListView (friend_chatting_list_view_listView). A small helper makes the count readable. I'll assert one message is shown before the clear, so the later zero means something and isn't trivially true. After the clear, the reopened chat must show zero. For search, I'll call "searchHistory" from Dart on the info page's channel and wait until the page has started an activity. Then I'll build the ChatSearchFlutterActivity from that intent and invoke "searchMessages" on the chatsearch channel with the keyword "noon", which the seeded message presumably contains. The reply should be an empty list.

I check both surfaces rather than only the stored rows. The message list and the search could each keep their own copy or cache, and the user sees both. The wait on the started activity matters because the call from Dart is answered asynchronously. The class doc also needs to say what clearing now covers.